The coroutine bodies in this screen code declare their locals with unclear type names: the unit value is typed as `xe.z_2` and the suspension marker as `cf.a_2`. That hides what these values actually are, so readers cannot tell which locals are Kotlin's `Unit` and which are the `COROUTINE_SUSPENDED` marker. The locals should be typed with the standard `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` names. The same treatment should apply across the related coroutine and lambda classes, so they read as ordinary Kotlin-runtime code. Behaviour must stay exactly the same.

In `FlashSaleToastCoroutine`, the dispatch method creates a fresh instance through `o(continuation, coroutineScope)` for each `kind`. It stores `xe.z_2.a` in a local typed `xe.z_2`, passes it to `q`, and returns it. Inside `q`, every branch stores `cf.a_2.COROUTINE_SUSPENDED` in a local typed `cf.a_2` before calling `yd.b_2.j(obj)`. The method-level `unit` local is typed `xe.z_2` as well. Nothing is wrong at runtime. The problem is readability: those type names say nothing, while the values they hold are clearly `Unit` and the coroutine-suspended marker.

I am changing only the declared types. The locals become `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the right-hand sides stay `xe.z_2.a` and `cf.a_2.COROUTINE_SUSPENDED`. The other option would be to rewrite every initializer to `kotlin.Unit.INSTANCE` and the standard enum constant. I am not doing that because it touches far more expressions. Also, the surrounding classes call `q(xe.z_2.a)` directly in places, for example in `PopupAttachmentCoroutine`, and that would leave the code inconsistent. This only compiles if `xe.z_2.a` is assignable to `kotlin.Unit` and `cf.a_2.COROUTINE_SUSPENDED` to `CoroutineSingletons`. Probably `xe.z_2` and `cf.a_2` resolve to those runtime types, but I still need to check their definitions before relying on it. If they are separate classes, the assignments will not type-check.

The same rename runs through the sibling classes: `FlowEventLambda`, `PopupAttachmentCoroutine` and `UiStateSyncContinuation`, and probably more of the same shape. In `FlowEventLambda`, the `Function3` override is currently named `d`. Its name becomes `invoke`, so it matches the interface method that callers reach through `Function3`. I need to check that nothing calls `d` directly. Inside `FlashSaleToastCoroutine`, the commented rules stay as they are: kind 1 toasts errors only while passengers exist, and the default branch drops a null or M-flagged `purchaseErrorMessage`. Those branches keep their existing logic.

Since no values or control flow change, a test should pin down the observable behaviour. Each `kind` of `FlashSaleToastCoroutine` should still return the unit value from its dispatch path. Kind 1 should still emit nothing with an empty passenger list. The default branch should still ignore a null `purchaseErrorMessage`. For `FlowEventLambda`, invoking it through `Function3` for each index should still return the unit value. A successful compile of all the touched classes is the main check that the new declared types line up with the existing initializers.